Several activities have methods named registerEventBus and unregisterEventBus, but neither one touches an event bus. In the product info screen, the first reads the ProductInfo extra from the intent. The second sets the title from the product name and builds the tab views. The names hide the required call order in onCreate and suggest a lifecycle pairing that does not exist. Readers may "fix" them into subscribe and unsubscribe calls. These methods should have names that say what they do. The screen is also cluttered with redundant casts. Runtime behaviour must stay the same.

Today onCreate in this activity calls registerEventBus, then setContentView, then unregisterEventBus. registerEventBus pulls productInfo out of the intent with getSerializableExtra("ProductInfo"). unregisterEventBus calls initTitleBar with productInfo.getName() and then findViews. The Javadoc on onCreate explains the ordering using those same names. So the only thing that tells a reader why the order matters is a comment about "event bus" methods that do no event-bus work.

The names are the cause of the confusion. A method called unregisterEventBus running in onCreate looks like a bug. Someone could move it to onDestroy or add a matching subscribe call and break the title and view setup. I'll rename registerEventBus to loadContent and unregisterEventBus to initPage, and rewrite the Javadoc so it says loadContent must run first because initPage reads productInfo.getName(). I considered inlining both bodies into onCreate. That would remove the naming problem entirely. But it would bury the ordering constraint around setContentView, which the existing comment ties to findViews. The same two-method pattern is being renamed in the sibling activities, so named steps keep these screens consistent. The call order, the setContentView position and the bodies stay exactly as they are.

loadContent keeps its public modifier, as registerEventBus had. Because a public method is being renamed, I still need to check the rest of the project for outside callers of the old name. A missing or null intent extra still leaves productInfo null, and initPage will still dereference it. The rename doesn't change that path, and I'm not going to touch it here.

While in findViews, I'm dropping the (View) casts on findViewById results. findViewById already returns a View, so they are noise. In the products-extend branch, the get(0) result is cast to ProductsExtendSet before getContent() is called. That cast is only redundant if getProductsExtendSet() on ProductInfo returns a typed list. It probably does, but I'll confirm before removing it. Once the cast is gone, the ProductsExtendSet import becomes unused and goes too. The logic around it is unchanged: if the list is non-empty, the first entry's content is loaded, otherwise the placeholder "暂无信息".

The same misleading names appear elsewhere, so the rename has to be coordinated. In the fuli activities the intent-reading method becomes readIntentExtras and the setup method becomes initPage. In the classify and product page activities the pair becomes initTitle and initViews. The product details fragment has its own registerEvents and unregisterEvents. registerEvents actually shows the SKU popup, and unregisterEvents decides whether the back key was consumed. Those become showSkuPopup and handleBack, and the back-key call in MallPoductDetailsPageActivity must be updated to match. Any stale comment that mentions the old names also needs editing. ProductPageActivity has one such note about which method reads the ClassifyBean name.

Since nothing should change at runtime, verification centres on equivalence. The project must compile with the old names gone. Launching this activity with a ProductInfo extra should still show the product name as the title and build the three tab buttons. The extend tab should render the first entry's content when the list has items and the placeholder when it is empty. In the details screen, the back key should still be swallowed whenever handleBack reports true.